Locking the screen to its current orientation gives the wrong result on phones. The rotation-to-orientation mapping assumes a device whose natural orientation is landscape, like a tablet, so a phone held upright gets locked sideways. The lock should hold whatever orientation the user actually sees, on both kinds of device.

Right now `getScreenOrientation` reads the display rotation and maps it to an `ActivityInfo` orientation. Rotation 0 becomes landscape, 90 reverse portrait, 180 reverse landscape, and 270 or anything else portrait. That table holds only when the device's natural orientation is landscape. On a phone, rotation 0 means portrait, so every answer is off by a quarter turn. I can work out the natural orientation by comparing the rotation with the current configuration. If the configuration says portrait while the rotation is 0 or 180, or says landscape while the rotation is 90 or 270, the device is natural-portrait. In that case I shift the rotation back one step, using (rotation + 3) % 4, and then the existing switch can stay as it is.

This is cheaper than keeping a second switch table, and it avoids measuring display width and height. The case I still need to confirm is the default branch. It handles unexpected values, which can still reach the modular shift before the switch. Square displays might report either configuration. A test should cover all four rotations, crossed with both portrait and landscape configuration, and check each resulting constant.